The one-pass login never closes its own page once login is done, because the manager's finish step does nothing. Callers also expect to get the shared manager through `QuickLoginManager.getInstance()`, the way other managers are reached, and the current `get()` name doesn't match that.

Right now the companion holds a lazily created singleton in a private property called `instance` with a custom getter, and hands it out through a synchronized `get()`. I want the accessor to be `getInstance()`. If I keep the property name `instance`, its custom getter would compile to a JVM method with that same name and clash with the new function. So I'm renaming the backing property to `current` and leaving the lazy-create logic and `@Synchronized` as they are. Any Kotlin callers of `get()` will need to move to the new name, and I still need to search for them.

`finishActivity(activity)` is empty today, so the login page stays on screen after success or failure. I'll have it call `quickLogin?.quitActivity()`. The safe call means nothing happens when no login object exists. The `activity` argument stays unused, since only the SDK's own page should close. A test should check that the page closes on finish, that a null `quickLogin` is harmless, and that repeated `getInstance()` calls return the same object.